In the chat, the screen does not keep up with what the user does. Unliking a comment leaves the user in the open list of likes. Deleting a comment removes it from the database, yet it stays in the comment list. Both lists should update at once, so nobody acts on rows that no longer exist.

The chat test already likes a comment, opens VerMeGustas and finds the liker's row. It then long-clicks the comment, confirms, and checks that the comentarios collection is empty. It never checks what the screens show afterwards. The likes list and the comment recycler are probably loaded once and never reloaded or trimmed, so the data changes underneath while the rows stay. I would rather have the lists follow the stored data, through a live listener or by dropping the row once the write succeeds, than ask the user to reopen the screen. The exact cause in the adapters still needs a look.

Edge cases: tapping tvPonerMeGusta again must remove the like, not add a second one, and a list whose last row goes away must end up empty. The test should tap tvPonerMeGusta on the same comment row and call esperar(). It should then assert that the VerMeGustas recycler has 0 rows. After the delete is confirmed, it should assert that the chat recycler also has 0 rows.